The Tips tab has two visible problems. After paging through the articles, switching to another tab and coming back, the articles reload but the pager does not come back to a clean first page: the position, the "x of y" indicator and the previous/next arrows can disagree. Also, the previous and next arrow images appear to point the wrong way. Returning to the tab should show page one with the indicator and arrows matching it, and the previous arrow should point left and the next arrow right.

The existing Tips test pages forward to the second article and checks that the next arrow is invisible, the previous arrow visible, and the second article's HTML loaded into its WebView. It never leaves the tab and comes back, so it cannot catch state left over after the articles reload. What I want pinned down is this: select tab 0, select tab 3 again, wait until the tab's message clears (it probably shows while loading), and then require that `pager.getCurrentItem()` is 0, that the indicator reads "1 of 2", that `prev_arrow` is INVISIBLE and that `next_arrow` is VISIBLE. The cause is probably that the reload swaps in the adapter's data without resetting the current item or re-running the arrow and indicator update. That fix lives in the fragment, and it needs a look there.

The arrow direction is harder to test, because Robolectric renders nothing I can look at. What I can do is decode each drawable with `BitmapFactory`, count the pixels whose alpha is above 128 in the left third and in the right third, and say the "back" of the arrow is on whichever side has more. For a chevron, the open end has two arms spread out while the tip is one point, so more pixels are probably at the back. So `prev_arrow` must not have its back on the left, and `next_arrow` must. This checks the resources themselves rather than a rotation or mirror flag, which is probably where the swap sits: the two images are likely just exchanged.

One edge case is a drawable that doesn't decode to a bitmap, such as a vector. `decodeResource` would then return null, so these should stay raster assets. I need to import `assertFalse`, `Bitmap`, `BitmapFactory` and `Color`.